Downloading images into the cache has become harder to follow than it needs to be. A fresh download and a cached file finish in two different ways, the download first goes to a side file that is renamed afterwards, and a wrapper around the response stream tracks whether it was read to the end. I want one simple completion path for both cases. A 404 or a connection that breaks mid-body must still leave the placeholder in the view and no file in the cache directory. This behaviour, and the shared dialogs, should be covered by tests.

Today `LoadRequest` opens the connection with 15 s connect and 30 s read timeouts, held as named constants. It wraps the body in a `TrackedStream`, a `FilterInputStream` that sets `readThrough` when a read returns end-of-stream and sets `failed` when a read throws. `isSuccessful()` is true only when the code is 200, `readThrough` is set and `failed` is not. That guards against a handler that catches the read error itself. `ImageLoader` adds a second guard: a fresh download writes into `img-<hash>.part` and is renamed only when a bitmap came out. A cached file goes through its own callback, which deletes the file if decoding fails. That is three overlapping mechanisms for one concern.

I want to rely on the simplest of them. A stream that breaks off already makes the handler's read throw. If the loader lets that through, `doInBackground` catches the `IOException` or `RuntimeException` and logs it. `isSuccessful()` then only needs to report the 200, and its doc comment should say that plainly. The close becomes try-with-resources. A close failure now lands in the same catch, which only logs, so nothing is lost. In `ImageLoader` I build one `FileBitmapLoader` on the real cache path and one `done` runnable that deletes the file when `loader.bitmap` is null and then delivers. `BackgroundLoadTask` and `LoadRequest` both get that same runnable. I considered keeping the `.part` rename, but the null-bitmap delete already removes a partial file. A second path would only make the two branches drift apart again. The timeout values stay the same and move inline.

One edge case needs a look: a handler that swallows the read exception and still decodes a truncated image. `FileBitmapLoader` is probably fine here, but I should check that it propagates or at least yields a null bitmap on a short read. If it didn't, a truncated file could stay in the cache. With a 404, the handler never runs. The bitmap stays null, `done` deletes a file that was never written, and the placeholder stays.

A test should run a local `HttpServer` with three answers: a valid PNG, a 404, and a response that declares chunked length, writes a body and then throws so the connection is cut. After both failing tasks finish on the pool and the main looper is idled, both views must still show the placeholder and the cache directory must be empty. For the good path, the test should check the first download, that a second view reuses the shared bitmap, and that after the server is stopped the file on disk is read again at the smaller requested width. While I'm adding test coverage, I'll also exercise the dialogs' buttons, texts and started intents.